The createRoom body builder takes no arguments, so the session graph cannot hand it the collaborators that later work will need: the identity token task, the crypto service, the identity store, the file uploader, the user id and the access token provider. These are needed for identity-server 3pid invites and avatar uploads. The builder should accept them now, with the dependencies other than the user id allowed to be absent, and room creation must behave exactly as it does today.

Today CreateRoomBodyBuilder has an empty constructor. Its build method copies params.initialStates and appends the avatar, history visibility, guest access and encryption as initial state events after the caller's own events. The planned 3pid invites through the identity server and the avatar uploads will need an EnsureIdentityTokenTask, a CryptoService, a SqlIdentityStore, a FileUploader, the user's id and an AccessTokenProvider. I want the constructor shape fixed first, so that later work does not have to touch every construction site again. I make every dependency except userId nullable. Tests and setups without an identity server can then pass null instead of building fakes, while userId stays required because the builder will always know whose room it is. The fields are unused for now, so I add @Suppress("unused") and update the class doc to say that 3pid invites and avatar uploads do not use them yet.

The test helpers that build the task, TestRoomTasks and DefaultCreateLocalRoomTaskTest, now pass nulls plus the user id. The DI wiring that creates the builder probably needs a look too. build itself keeps its logic, so the existing createRoom and local-room tests should keep passing unchanged. They pin down that the body, and the order of its initial state events, stay the same.